The notification helper refers to the browser screen class directly, so it cannot be built without the Kotlin UI code. It should build on its own while keeping the current behaviour: notifications with a URL still open the browser screen on that URL, and those without one still launch the app.

NotificationHelper builds the tap intent from `new Intent(context, BrowserActivity.class)` and puts the URL under `BrowserActivity.EXTRA_WEB_URL`. The class literal and the extra constant both tie this Java helper to the Kotlin activity at compile time, which is the whole coupling. The launch-intent path for an empty or null URL, and the `FLAG_ACTIVITY_NEW_TASK` handling, do not touch the activity and can stay as they are.

I will target the activity by its fully qualified class name held in a string constant, using `setClassName(context, ...)`. That keeps it an explicit component intent without the import. The extra key has to become a literal. I am using "activityUrl", but I still need to check that `EXTRA_WEB_URL` really holds that value, because a mismatch would open a blank page and nothing would flag it. The class name also loses compile-time checking, so renaming or moving BrowserActivity would break this quietly. A test should resolve the intent's component and check that it is an activity that exists, and that the URL extra reaches it under the key it reads.